Project descriptions in this list item are rendered through the richtext library with unclear calls, `e_2.cY(...).h(...)`, which nobody can read or match to the library's documented API. The call should use the library's normal entry point, so the code stays readable and keeps compiling against the published library.

When `item.getDescribe()` is non-empty, this delegate renders it into `tv_project_describe` with `com.zzhoujay.richtext.e_2` and its methods `cY` and `h`, then makes the view visible. The names are unclear. They do not match the `RichText` class that `ActiveDetailsActivity` already uses. That activity itself mixes `RichText.cY` with `.into`. Those calls probably break against the library's public API. I'm switching the import to `RichText` and writing the call as `RichText.from(describe).into(textView)`. That keeps the same input string, target view and visibility handling. I'm leaving the empty-check branch alone.

This is not a single-file fix. The same `e_2` pattern sits in `RichBasicItemDelegate`, `VideoActiveAdapter`, `PicActiveAdapter` and `DetailsFragment`, and `ActiveDetailsActivity` needs `cY` changed to `from`. All of them should move together so nothing still imports `e_2`. Any remaining references still need a project-wide search. A test should check that a non-empty description is rendered into `tv_project_describe` and shown, and that an empty one hides the view.